DeviceInfoHelper.compareVersion reports an update as available when the recent version is actually older. For example, "2.0-b10" against "1.1-b12" or "1.2-b1" against "1.1-b12" wrongly returns true, so users may be told to "update" to a lower version. An older or equal version must return false.

Right now compareVersion returns true early when the recent major number is higher. It never returns false early when the recent major is lower, though; it falls through to the minor and build checks. Those checks are joined with a plain OR, so a higher build number alone makes the result true, whatever the major and minor numbers say. That is why "1.2-b1" against "1.1-b12" (current first, recent second) and "2.0-b10" against "1.1-b12" both come out as updates.

I want a proper lexicographic comparison. When the recent major is lower, return false right away. Then the build number should only count when the minor numbers are equal. I'm keeping the existing split on "." and "-b" and the surrounding structure rather than rewriting the parser. The trimming and the handling of empty or "unknown" input probably sit elsewhere in the method and should stay as they are. The tests should cover both failing cases above, plus the existing true cases for a higher major, minor or build.